The plugin ships its own hand-copied bStats Metrics class in the tools package. That copy goes stale and has to be maintained by hand. Statistics reporting should use the official bStats library instead, keeping the existing constant pie chart reporting.

Right now the main plugin class imports Metrics from the project's own tools package. It builds it with the plugin and pluginId and adds a chart through the nested Metrics.SimplePie, which always returns "PluginAuthor" for "chart_id". That embedded copy is the real problem. It never gets upstream fixes, and keeping it means maintaining third-party code inside our source tree. The cleaner route is to depend on the official bStats artifact. There the entry class is org.bstats.bukkit.Metrics and the charts live in their own package, so SimplePie becomes a top-level import from org.bstats.charts instead of a nested class.

The constructor call and the chart's id and value stay the same. Outside this class, the build needs the bStats dependency. It probably also needs relocation in the shaded jar to avoid clashes with other plugins. The old tools Metrics file should be deleted, and other usages of it still need a look. A check should confirm the plugin enables cleanly and still registers the "chart_id" pie.